The weather screen has a few rough edges. When cached weather is shown without a download, the cache is parsed twice. When a fresh fetch for saved coordinates fails, the cached weather should still appear. The forecast chart's day labels appear shifted by one day against the plotted values. One background task call also draws an ambiguous-argument compiler warning. These should all be fixed.

In the branch that shows the cache, the code sets json to weather_preference, calls showProgress(2) and then calls jsontovariables() itself. The mode 2 task downloads nothing, and its onPostExecute parses json again. I will drop the immediate parse and its try/catch. That leaves one parse path, and the views are filled once, when the task finishes. In the mode 3 setup, weather_preference is read from getweather, but json is never set from it. A failed fetch probably leaves json empty or holding an older value. Setting json from the cache right after reading it means a failed fetch leaves the cached weather in place. A successful fetch still overwrites it. I should check that an empty cache string does not break parsing when nothing has ever been saved.

The chart loop adds four labels at x positions 1 to 4 from date[0] to date[3]. Those labels look one day behind the plotted series, so each label should come from date[i + 1]. I need to confirm that date is long enough for index 4. The task's execute(null) passes null as the whole Void array, which makes the varargs call ambiguous. Casting to (Void) null passes one null element and clears the warning, and doInBackground ignores its arguments anyway. A test should check that mode 2 parses exactly once, that a failed mode 3 fetch shows the cache, and that the chart labels match their values.